Several test classes simulate a Back press by writing the same pair of key events by hand: a down event followed by an up event for the Back key. The copies could drift apart. The tests should share one way to press Back as a person would, and each test should keep its current behaviour.

In PromoTest, remindLaterKeepsThePromoNoThanksClosesItForGoodAndBackIsSwallowed sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the promo activity. It does this with two dispatchKeyEvent calls, and for that reason it imports KeyEvent. StartTest does the same thing to the home activity. ChildLockTest already has a private static back(Activity) that dispatches exactly that pair. I could write a new helper class for this, but widening the existing method to package-private and giving it a short doc comment is the smaller step, and it keeps a single definition.

PromoTest can then call ChildLockTest.back(promo) and drop its KeyEvent import. StartTest gets the same treatment. Both tests make the same assertions afterwards. The promo test checks that the activity is not finishing after Back, so it still pins down that the promo swallows Back. StartTest still checks that Back makes home finish. The helper sends the same events in the same order as before, so what the tests observe should not change.